The profile screen's activity and its presenter contract no longer agree. The contract's method names (getAddress returning analytics, getProfile returning auth, onAction taking a Callback, onSelected, onDismiss) say nothing about what the screen does. The activity calls presenter methods and overrides listener methods that the contract does not declare in that form. I want the activity to talk to the presenter through names that match the screen's real behaviour: loading the user's data, showing or hiding the top menu, logging out, deleting the account, reporting errors and recording the screen in analytics. That keeps the screen consistent and readable.

Today UserInfoActivity wires itself to the presenter with calls that do not line up with ProfileContract. In onCreate it calls attachContentView, then presenter.attachView and presenter.load followed by presenter.loadUserInfo. onDestroy calls presenter.detachView. The menu code asks presenter.getConfig() whether account deletion is enabled and calls presenter.logout(). navigateNext goes through presenter.getProvider().onScreenResumed. As a listener, the activity overrides hideTopMenu(listener), showTopMenu and onMessage. The contract declares none of these. Its listener has onAction(Callback), onSelected and onDismiss, plus a Defaults helper for a default argument. The presenter still calls its view through setTopBar, setLoading, setProfile, setButtons and setOrdersItem. The activity is not the only part left behind.

The cause is naming drift. Neither side describes the screen's actual duties, so the fix is to settle one vocabulary in ProfileContract and make the activity use it. The contract becomes: getAuthManager, setView(ProfileView), start, bindTopBar, clearDisposables, setListener, getAnalytics, onDestroy, onLogoutClicked and deleteAccount. Listener shrinks to onClose and onError(messageId). In the activity, presenter.setView(view) replaces attachView. A single presenter.start() replaces the two load calls, and clearDisposables replaces detachView in onDestroy. getAuthManager().isAccountDeletionEnabled() replaces getConfig() in all four places it is checked. onLogoutClicked replaces logout, and getAnalytics().setCurrentScreen(...) replaces getProvider().onScreenResumed(...) with the same arguments. The base-class call becomes attachView(container.id, view). I still need to confirm BaseScreenActivity offers that method with this signature.

I could keep hideTopMenu on the listener interface with its default argument. That is what forced the odd Defaults helper, with its version bit and UnsupportedOperationException, onto a Java interface. Nothing on the presenter side needs to hide the menu, so I make hideTopMenu a plain member of the activity with listener defaulting to null. The default then lives in Kotlin and the interface stays simple. The code that shows the top menu and sets isExitPending becomes the override of onClose, and onMessage becomes onError. The bodies stay the same. Only the names and the override status change.

Edge cases to keep intact. The logout and delete click handlers must still hide the menu first and run the presenter action only in the fade-out callback. The delete click must stay guarded by isAccountDeletionEnabled, and the delete item's text, drawable and visibility must keep following the same flag. The contract also declares onDestroy next to clearDisposables. I keep the activity calling clearDisposables in its own onDestroy, as it called detachView before. Whether the presenter's onDestroy should also be called there is worth a look in the presenter.

Other places need changes too. ProfileView is being reshaped to new names that the presenter's calls move to as well, so any other implementer of ProfileView or ProfileContract.Listener has to follow. MathUtils.max, used when equalising the menu item widths, needs a check that the import resolves to the helper class that provides it. The presenter must really implement start, clearDisposables, onLogoutClicked, getAuthManager and getAnalytics under these names.

A test should pin down several things. Creating the activity calls setView, setListener, bindTopBar and start once each. onDestroy calls clearDisposables. Tapping exit fades the menu and only then calls onLogoutClicked. Tapping delete calls deleteAccount only when account deletion is enabled, and the delete item is GONE otherwise. onError shows the message for the given resource id. navigateNext reports ScreenIds.USER_INFO through the analytics manager.